SplashActivityTest still carries a PENDING note saying it waits on other activities before it can compile and move into the splash test package. Those dependencies are now in place. The test should join the regular suite and pass its splash → main → product deep-link flow.

The splash test starts a ShopServer and points shop.baseUrl at it. It drives SplashActivity, then expects MainActivity to be the next started activity and App.getSettings().isSuccess to be true. It then builds MainActivity from that intent and expects a product activity whose PARAM_URL is the server base URL plus "1.5/product/1". The class comment still says it compiles only once SplashActivity and the other listed classes are off the staged list, and that those wait on MainActivity and the others. Since it is meant to run now, that note is stale and I'm dropping it.

Once it actually runs, MainActivity's setup probably asks for notification permission. Without a grant, Robolectric would likely stall or divert the flow before the product deep link fires. So before building MainActivity I grant POST_NOTIFICATIONS on the application shadow, rather than changing app code to suit the test. The test should pin down the exact PARAM_URL of the product activity that opens next.